DyTagView still imports its tag-style contract from the old `tag` package and calls `applyAttrs` and `addTags`. That contract now lives in `app.tag` as `DefaultGameState`, exposing `applyAttributes` and `setItems`. DyTagView must build against it and keep styling and showing tags as before.

Right now DyTagView imports `tag.DefaultGameState` and drives its style object through `applyAttrs(typedArray, this)` during init and `addTags(tags, this)` after `removeAllViews()`. The interface has moved to `app.tag`, next to `TagItemManagerFactory`, and its methods are now `applyAttributes` and `setItems`, so the view no longer compiles. The fix is to point the import at `app.tag.DefaultGameState` and rename both calls. The arguments are the same TypedArray or tag array plus the view itself. Behaviour stays as it is: attributes are read before `limitWidth`, the typed array is still recycled in `finally`, and old children are still cleared before new tags are set. A thin adapter that keeps the old names would avoid touching call sites, but that only keeps a stale API alive.

Other things probably need a look. Every implementation returned by `TagItemManagerFactory.create` has to implement the moved interface with the new method names. Any other caller of `applyAttrs` or `addTags` also has to be updated. A test should inflate the view with styled attributes, set tags twice, and check that the second set replaces the first rather than being appended.